The equals and hashCode methods in Target use local variable names containing dollar signs, such as this$refETTicketFare and $couponOrders. These names are awkward to read and do not follow ordinary Java naming conventions. I want them replaced with plain, readable names so the methods are easier to maintain. Equality and hash results must not change at all.

Right now Target.equals fetches getRefETTicketFare() and getCouponOrders() from both objects. It compares each pair null-safely: two nulls count as equal, and null against non-null does not. hashCode folds the same two fields with PRIME 59, using 43 for a null field. Both work correctly. The problem is only that the locals are named with a dollar-sign style that reads like generated code. Style checkers probably flag these names. I plan to rename them to thisFare/otherFare and thisOrders/otherOrders in equals, and to fare/orders in hashCode. I could reach for Objects.equals and Objects.hash instead, but Objects.hash uses 31 and 0 for nulls, so it would change every hash value, including the documented 6061 for two null fields. Any stored or compared hash would shift with it. A pure rename keeps the behaviour byte-for-byte.

The same cleanup belongs in the sibling class PricingSegments, and the redundant (Object) cast in ContentDetailReq's canEqual call should go too, so the codebase stays consistent. Nothing outside these methods should be affected, because the names are local. A test should check that two Targets with both fields null are equal and hash to 6061. It should also check that null against non-null is unequal in both directions, and that equal non-null fares and orders produce equal hashes.